In the DMT money-transfer screens, a failed or malformed reload of the sender's details wipes the shared sender and beneficiary lists. After that, the next tap on "add beneficiary" or a resend/verify action crashes, because those handlers expect the sender to be present. Also, when the sender ends up with no beneficiaries, the screens never refresh and old rows stay visible. The sender and beneficiaries already on screen should survive a failed reload. A successful reload should replace them, and the screen should refresh even when the list comes back empty.

Right now the getcustomerdetails handler in HomeActivity clears AppController.dmtLoginArrayList and dmtBeneficiaryList before it even parses the JSON. The lists only refill when responseCode is "0" and the data object parses. A "201" reply, any other code, or a JSONException leaves both lists empty. The add-beneficiary click handler calls dmtLoginArrayList.get(0) for the sender mobile and id, so the next tap after a failed reload throws. The refresh listener's onRefresh is called inside the beneficiary loop, once per item. With an empty senderBeneficiary array it never fires, and the fragments keep stale content.

I could guard each get(0) with an emptiness check, but that only hides the crash and still throws away good data the user is looking at. The better fix is to move the two clear() calls to just after the DataBean is parsed from the data object, right before the add. That way only a reply with a readable sender replaces the lists. If getJSONArray("senderBeneficiary") or a later item fails to parse, the lists can still end up partly rebuilt. That is acceptable, because the sender is already in place, so get(0) holds. The refresh call moves out of the loop so it fires once per successful load, including when the array is empty. The comments on the get(0) requirement and on getCustmordetails should now say that a successful response replaces the lists.

The same pattern probably lives in BeneficiaryDetailsFragment's getcustomerdetails handling, which clears before parsing and calls getRecyclerview per item. It needs the same reorder, and its resend/verify dialog also reads get(0). I also need to look at DmtLoginFragment. When login is "1" the lookup runs from the mobile passed in the arguments, but the re-lookup after OTP verification reads the typed number. It should keep b_mobile as the number and in AppController.DmtMobileNo, so that later reloads target the right sender.

A test should open DMT and look up a sender with a beneficiary. It should then route the server so every getcustomerdetails reply fails while other DMT calls succeed. Next it adds a beneficiary, verifies the OTP, and waits for the failure toast. It then taps add again and checks that the dialog opens without a crash and the existing rows remain. A second case should check that a successful reload with no beneficiaries clears the visible list.